The win-history screen builds its signed, encrypted request using two helpers whose types are `androidx.appcompat.view.g` and `com.bumptech.glide.load.model.f`. Those names say nothing about signing or encryption, and they look like library internals. Other screens that send the same kind of request are being moved to clearly named project helpers. This screen should use the same helpers, so that request building is readable and consistent across the app. The request it sends must stay the same.

Right now WinHistory keeps a `requestSigner` field typed as `androidx.appcompat.view.g` and a `payloadEncoder` field typed as `com.bumptech.glide.load.model.f`. onCreate constructs the encoder with an odd `(Object) null` argument. The request method fills `requestFields` with `from_date` and `to_date`, turns on the swipe-refresh spinner, and builds a JWT from `requestParams` and `requestFields`. It signs the JWT with `requestSigner`, passes the result to `payloadEncoder.m(...)`, and returns the encoded string. The purpose of these types is unclear from their names, and `m` tells a reader nothing.

VerifyOTP, Verifying, AddBank, ChangePassword and the dashboard games loader are switching to the connectivity package's `RequestSigner` and `PayloadCipher`, which have no-argument constructors and an `encrypt` method. I'll use the same approach here. I'll retype both fields, construct them with no arguments in onCreate, and call `encrypt` where `m` was called. I'm keeping the field names `requestSigner` and `payloadEncoder` so nothing else in the class needs to change. I'm not wrapping the old types, because that would keep their unclear names alive. The two connectivity imports go alongside the existing `ApiService` and `RetrofitClient` imports.

The main risk is behaviour. The output of `PayloadCipher.encrypt` has to match what `m` produced, and `RequestSigner` has to sign the same way `g` did, otherwise the server will reject requests. That equivalence belongs to the connectivity classes, and I still need to check it there. A test should take a fixed header and payload, build the request string through the new helpers, and compare it with a known-good value. It should also check that the date fields are formatted with `dateFormat`.